In the call screen activity, a few local and parameter names say nothing about what they hold. `toggleBluetooth(boolean flag)` should make clear that the argument means "turn Bluetooth on". The string read from the "from_dialer" intent extra is called `fromFlag` even though it holds a call direction. Clearer names make the call-screen code easier to read and maintain, and behaviour must not change.

Today `toggleBluetooth` takes a boolean named `flag` and, when it is true, tries to enable Bluetooth. If `bluetoothAdapter` is null it unchecks `bluetoothButton`. Nothing in the name says that true means "on", so I rename the parameter to `on`. In the creation path, the extra "from_dialer" is read into `fromFlag` and compared with "incoming" and "outgoing". For "incoming" the code sets the incoming-call status, sets the volume stream and swaps the button spaces. For "outgoing" it shows the calling layout. The value is a call direction, so `direction` is the honest name. The extra key "from_dialer" and the comparison strings stay as they are, because the dialer side probably sends exactly those values.

This is part of a wider cleanup of vague names: `handleText` becomes `setOperatorCode`, `sendMessage` becomes `showMessage`, and `StateUpdater.enabled` becomes `registered`. Those are separate files. Here only local and parameter names change, so callers are unaffected and no logic moves, including the null check on the extra and the silent fall-through for other values. A test would only need to confirm that incoming and outgoing intents still produce the same status text and layout.